The input-method code uses misleading names. `isNumericMode` really means password entry, where characters are masked with "*". `isLatinMode` really means number entry, where the label shows "123". `getSrcollState` is misspelled. These names mislead anyone reading or calling the code. They should say what they mean, and behaviour should stay the same.

In this layout, `updateLanguageButtonEnabled` and `refreshTextView` branch on `KeyboardTypeDetector.isNumericMode()`. That check decides whether every character gets masked through `maskExcept(-1)` and whether the language button is disabled. Both are password behaviours, so the name is wrong. Elsewhere, `isLatinMode` drives the "123" label and so describes number input. `getSrcollState` here just forwards to the text view layout's method of the same misspelled name. I'll rename the detector checks to `isPasswordMode` and `isNumberMode`, fix the spelling to `getScrollState`, and update the comments to match.

This should be a pure rename, not a change in logic. Every caller has to move together: this file, the text view layout, the HWR controller, `TextBuffer`, `ComposingManager` and the HWR panel layout, plus probably the detector itself and any other callers I still need to look for. The build catches any call site I miss. Tests should confirm two things. Masking and the disabled language button still happen in password mode. The "123" label still appears in number mode.